The periodical screen still sends all of its backend calls over plain HTTP: the journal info load, the content search, and following or unfollowing a periodical. The rest of the app's API traffic is moving to HTTPS, and these requests should do the same. They should keep the same host and endpoint paths, send the same parameters and signature, and be handled exactly as before. Only the scheme should change. Leaving this screen on HTTP makes it the odd one out and leaves it exposed to any future refusal of cleartext traffic.

In PeriodicalActivity, every request goes through VolleyManager.requestVolley with a full URL written inline as a string literal. There are four: getinfonew under appsearch for the journal details, getsearch for the content list, and, depending on the follow state, addattentionobjects or deleteattentionobjects under appusercenter. All four begin with "http://". Around each call, the "param" and "sign" entries are built by BaseTools.getparamjosnstr and BaseTools.getsignstr from the method name and the parameter map. The URL is not an input to either, so changing the scheme should leave the signed payload as it is. The listeners, C.errorListener, C.mQueue and the delayed handler message after the follow toggle all stay the same.

I could pull the host into a shared base-URL constant, since the repeated literals seem to invite it. But the other activities being updated alongside this one point at several different hosts, each still hard-coded in its own call. A central constant would be a separate refactor that needs its own decision about which host belongs where. For now I'll change only the scheme in each of the four literals and keep every path and host exactly as it is.

Some things still need checking outside this file. Each host has to actually serve HTTPS with a certificate the device accepts. Otherwise the calls will fail into C.errorListener and the screen will look empty. Any network security configuration that whitelists cleartext for these hosts probably needs a look too. I also want a project-wide search for leftover "http://" API literals, because several activities are being changed the same way and it's easy to miss one. A test should pin down that each of the four requests targets the https scheme with an unchanged path, and that the posted param and sign values are identical to what they were before.